When a user taps an item in the video or image tabs and then leaves the main screen before the tap's delay runs out, the app still opens the viewer afterwards. It pops up even though the user has left, or after the screen is gone. Taps that haven't fired yet when the screen is left should open nothing.

Tapping an item in the tab lists opens its viewer only after a short delay, probably posted to the main looper from the fragment or adapter. Nothing cancels that pending work when the activity pauses, stops or is destroyed. So the delayed start still runs against a dead or backgrounded activity and launches the viewer anyway. The fix belongs in the production code that posts the delayed open. That code needs a look so the pending callback is removed when the screen goes away, or checks that the host is still alive, rather than letting it fire and hoping nothing breaks.

To pin this down, I'll add a test in TabsTest. It builds MainActivity with an ActivityController and taps the first item in the video list and in the image list. It then drives the controller through pause, stop and destroy, idles the main looper for 1600 ms to cover the delay, and asserts that getNextStartedActivity is null. Tapping both tabs checks that both lists cancel their pending open.